The simpleAction test also checks how it behaves after a delay inside Actions.sequence. That part mostly tests libGDX's sequence timing, not our action, so it is brittle and not our concern. The test should cover only our own behaviour, including inside Actions.repeat.

Today the test first runs simpleAction inside Actions.repeat and checks that the function is called six times and sees the actor on the first and last act. It then checks that the actor has no actions left. After that it adds a sequence of Actions.delay(0.25f) followed by a simpleAction that counts its runs. It acts three times at 0.1f and expects no runs, acts once more and expects one run, then checks again that no actions remain. That second half fixes on which frame libGDX's sequence starts its next action after a delay ends. The comment "a sequence starts its next action on the act after the delay ends" is really a statement about the library. Nothing in it is specific to GSimpleAction beyond what the repeat case already covers.

I am dropping the sequence block and its runs counter. I am keeping the repeat checks: six calls, the actor passed first and last, and the final check that the actor has no actions. I am also updating the class Javadoc, so it no longer claims the test covers sequence. I am not moving the check anywhere else. MyGamePause's use of delay plus simpleAction would be better covered by a screen-level test if anywhere, and that still needs a look.